Lint and the IDE flag redundant casts and unused imports across the app. In the passcode entry activity, the casts on findViewById results and the now-pointless Button import are noise. The code should compile cleanly without these warnings while behaving exactly as before.

In NuPasscodeActivity's setup, prompt and passcodeField are assigned by casting findViewById to TextView and EditText, and the OK button is cast to Button only to attach an OnClickListener. With the generic findViewById signature that newer SDKs probably use, the return type is inferred from the assignment target, so those casts are redundant. The Button cast does nothing either, because setOnClickListener is declared on View. Once that cast goes, android.widget.Button is no longer referenced in this class, so its import becomes unused and should go too.

I'm keeping the onClick handler and the logo lookup unchanged. The ImageView cast on the logo stays because its result is used to call setImageResource. This cleanup spans several activities, so other files get the same treatment. Nothing changes at runtime, so there is no new behaviour to test beyond a clean build and the passcode screen still accepting input on OK.